The online users' selection toolbar lists admin items: mute in private chats, ban, hide from groups, gender correction and credit. Right now they only clear the selection and send nothing. The profile's admin menu, the chat screen and the online list should share the same admin behaviour. Picking an item should reach the server, and asking for the credit amount should work the same everywhere.

At the moment the contact menu listener has its own private askAmount. It builds a numeric AppCompatEditText, shows a MaterialAlertDialogBuilder titled main_admin_recharge, and calls activity.adminAction with rechargeCredit only when the parsed amount is greater than 0. An empty or zero entry sends nothing. adminAction itself sits on ChatActivity, so MainActivity's applyMenuAction cannot reach it. That is why its admin items just call onDone. I want one shared object that maps each item id to its request: mute, ban and hide minutes (0 ending the action), gender correction, and credit. adminAction moves up to BaseActivity so any screen can use it. Sharing beats copying the dialog into MainActivity, because three copies of the credit prompt would drift apart.

In this file I delete the private askAmount and its imports. menu_update_credit then calls the shared askAmount with no onDone, because this menu has no selection to clear. Apart from menu_correct_gender, which calls activity.removeSenders, the other entries here still call activity.adminAction directly; they should keep working since the method becomes inherited. Tests should pin down four things. A zero or empty amount makes no call. A positive amount calls rechargeCredit once with the chosen uids. onDone runs only on success. Timed items send the right minutes, with the remove items sending 0.